When a face check's first try fails, the user is sent back to the start screen to retry. The caller, however, is only told about the first try, never about a later retry that passes. If the user simply leaves the check, the caller may hear nothing at all. The caller should get exactly one answer when the check really ends: success at the first accepted face, or failure, with the server's last message, once the user gives up.

Today the launcher delivers its outcome as soon as a result screen or a page submit reports in. A failed try's result screen leads back to FaceRecognitionActivity for a retry, so the launcher should only remember that failure. What it lacks is a signal that the check is over without success. Every way out of the check closes the start screen, so overriding finish() there to post a FaceResultEvent on the EventBus gives that signal at one point. Hooking onBackPressed would miss other exits. onDestroy probably also runs when the screen is recreated, which would end the check too early.

The launcher side has to deliver on the first success, store failure messages, and report failure when the FaceResultEvent arrives. After a success the start screen probably still closes and posts the event. I still need to check that delivering drops the callback so nothing is reported twice. A test should cover this path: a failed try returns to a start screen that is still open, then a retry that passes certifies the user.